The interactive message screen has several reliability problems. Tapping the first row of the message list does nothing, and every other tap opens the entry for the row above it. Scrolling to the last tool page keeps adding duplicate pages; the other interactive message screen grows the same way. The tool list is filled and the loading dialog closed from a background thread. Message sorting can invert for far-apart timestamps. An activity title shorter than 11 characters crashes the screen. A local broadcast receiver outlives the activity. All of these should behave correctly.

Several small defects sit in this activity, and I want to fix them together. In onCreate the EventBus registration is paired with an unregister in onDestroy. The local broadcast receiver, smsBroadCastReceiver, is registered but never released. Every instance of the screen therefore stays reachable through the local broadcast manager and can keep reacting to broadcasts after it is gone. I will unregister it in onDestroy through the same UIUtil.getLocalBroadcastManager(getApplicationContext()) call. I should check the registration site to confirm it uses the application context too, so the unregister hits the same manager.

The item click handler skips position 0 and indexes templist with position - 1. That is only right if hudong_listview carries a header row. The symptoms say it does not: the first message cannot be opened, and each tap resolves to the previous row's type. I will drop the offset and the position check and keep only the teltaren.xxt.gz package guard. I still want to confirm no addHeaderView call exists anywhere for this list. If one does, the old offset was right and the bug lies elsewhere.

initToolsData2 posts a CommonEngineTask that calls initToolsDataGz directly on the worker. That method touches goto_contacts and dismisses the dialog, both view operations that belong on the main thread. It also fills list, which MyThread and the adapters read. I will run initToolsDataGz and the MyThread start inside runOnUiThread from the task. Calling it straight from onCreate would also work. Keeping the post leaves the timing relative to the rest of onCreate roughly as it was: myHandler is created first, then the work runs. The worker now does almost nothing, but the change is smaller. The method's doc comment must now say it runs on the UI thread.

The comparator returns (int) (p2.getDt() - p1.getDt()). A gap beyond the int range wraps and flips the sign. I will compare the two longs explicitly and return 1, -1 or 0, keeping newest first. I prefer that to Long.compare because of the minimum API level, which I have not checked. Separately, the activity title code calls substring(10, length - 1) unconditionally. A title of 10 characters or fewer throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I will take the substring only when the length is greater than 10 and otherwise leave realendTime null. A length of exactly 11 yields an empty string, which is fine. Whatever reads realendTime later needs a look for null handling.

The page growth comes from generatePageControl. Reaching the last page starts another MyThread, which posts "rmsg" = "1". MyHandler then adds Pcount new GridViews without clearing the old ones. I will call mScrollLayout.removeAllViews() before the loop, so each rebuild replaces the pages instead of appending. Stopping the re-trigger would also work, but a rebuild that always starts clean is easier to reason about. Page count stays in line with count as long as list does not change size in between. JXHuDongMsgActivity has the identical loop, so it gets the same call.

Tests should pin down several things. Tapping row 0 opens the entry for row 0. A type "9" row opens GuangdongChatMsgActivity. Repeated swipes to the last page keep the page count at ceil(size / 4). Sorting stays correct for timestamps more than about 24 days apart. A short title no longer crashes. After the activity is destroyed, a local broadcast is not delivered to it.